Every call to the shared request helper in ChallengeViewModel (article detail, race detail, work score) must still hand its callback a response typed for that call: BannerData, ChallengeDetailModel or WorkScoreModel. This has to keep compiling and decoding correctly as the helper's typing changes across the app.

Today each of these methods builds a small map holding the id and calls Request.post on the IO dispatcher with a path, the map and a Class such as BannerData::class.java. They rely on Kotlin inferring the response type from that class argument, and callback.invoke(response) then gets the matching typed Response. The same call shape appears throughout the app, in LoginViewModel, CategoryViewModel, SystemPractiseViewModel and AbstractPenViewModel. The helper is probably being reworked, possibly so tests can point it at a local backend replacement, and then the class argument may no longer fix the generic type. Inference could then fail or settle on something looser than the callback expects.

I'll state the type argument explicitly at each call site and keep passing the same class. That is the smallest edit, it leaves the callback signatures alone, and it avoids casts at the call sites. Every other Request.post caller needs the same treatment. Odd cases such as Any().javaClass become Request.post<Any>, and I still need to search the project for any callers I haven't covered yet. A test should drive one of these view-model methods against the backend replacement and check that the callback receives a successful response whose data is of the expected model type.